The mapper resolver fails as soon as it is loaded, because the packed string data behind its lookup table is blank. Any lookup that decodes a table entry then fails as well. Its attribute-completion and id-matching branches also call accessors on ElementCollector and IdMatcher that don't match what those helpers provide. The resolver should load and work with blank data, giving empty strings instead of failing.

The companion object builds `es`, an 18-slot array, by walking two packed strings with starting lengths 9 and 17. Both strings are currently empty. The `while (true)` loop reads chunks from them regardless, so it probably fails while the companion initializes, which takes down every use of MapperResolver. `decrypt` takes its index from `argA xor 0x9c5`, then dereferences `es[i]!!` and reads `chars[0]`. That throws on a null slot or an empty string. I'll skip a blank packed string before the chunk loop and return "" from `decrypt` when the slot is null or empty. I prefer that to pre-filling `es` with placeholders, because callers still see a clear empty value and the existing caching in `ds` is untouched. PsiContext's `decodeAll` gets the same blank-data guard, so the behaviour stays consistent.

Separately, the AttributeKind branches call `elements()` on ElementCollector and `matched()` on IdMatcher. I take the helpers' real accessors to be `result` and `getMatched()`, and I still need to check that against those classes. Tests should confirm that the class initializes and that `decrypt` returns "" for any index. They should also check that both AttributeKind paths return a filtered list and a boolean without throwing.